Several test and source files spell out fully qualified class names inline instead of importing them. Examples are android.os.Process, java.text.SimpleDateFormat, java.util.Date, java.util.Locale, java.util.function.BooleanSupplier and java.time.Duration. In the dashboard test this happens even where Duration is already imported. The long inline names make lines wrap, hide what the code is doing, and clash with the import style used everywhere else in these files. The wanted outcome is that these references read as short, imported simple names, with no change at all in behaviour or test coverage.

The dashboard test works as written. Its await helper takes a java.util.function.BooleanSupplier by full name and then loops, sleeping and idling the looper, until the condition holds. The background-popup test sets the app-op mode using android.os.Process.myUid(). It also builds a date string with java.text.SimpleDateFormat, java.util.Locale and java.util.Date, all written by full name. Two idleFor calls write java.time.Duration.ofMillis in full, even though java.time.Duration is already in the import list. That last case shows the inline names are left over rather than needed. Nothing in the file imports a rival Duration, Date or Locale.

I want to add imports for android.os.Process, SimpleDateFormat, Date, Locale and BooleanSupplier, and then use the simple names. One name needs a check: Process. Inside the test, java.lang.Process is visible implicitly, and an explicit single-type import of android.os.Process takes precedence over it. So Process.myUid() still resolves to the Android call. This is the exact spot where a careless cleanup could fail to compile or, in theory, pick the wrong class. I also need to confirm that no other simple name in the file collides with Date, Locale or SimpleDateFormat, for example a project class called Date. A compile of the module will show that.

I could leave the fully qualified names and only delete the redundant java.time prefix. But the same cleanup is wanted across AppLockTest, AppLockCheckPasswordFragment, AppLockRecommendFragment and HomeScreenTest. In those files Process, Activity, Settings, AppContext, AppConfig and EventBus get the same treatment, so one consistent style is better. Wildcard imports would also work, but the files use explicit imports throughout, so I keep to that.

No behaviour changes. The date format string "yyyy-MM-dd" stays the same, as does the three-day offset and the 300 ms and 250 ms idle durations. The 250-iteration limit and the 20 ms sleep in await stay as they are too. Only the way each type is named changes. In the other files I have to place each import in sorted order. In HomeScreenTest the EventBus import has to sit sensibly among the org.junit imports. Each of those source files also needs the android.os.Process import wherever the inline name was used.

No new test is needed. The proof is that everything compiles and the existing suite passes unchanged. That includes the permission-turn-off test that logs "permissionTurnOffLater" with "day3", the click-through over the permission pages, and the deep-clean flow that waits for FinishCleanFragment2. If Process resolved to the wrong class, compilation would fail, because java.lang.Process has no myUid method. So a green build covers the one real risk.